When a network failure shows the error page, the hint text and the 重新加载 retry action should sit centred under the error picture. Today nothing checks this on the poetry world screen or on the math practice screens. A layout slip there would leave the message visibly off-centre for users.

In NetworkJobsTest the poetry world error-page test waits until the no_result_text message matches str_common_network_error_hint and checks that errorPage is VISIBLE. It never looks at where the words sit. The same DefaultPageView error page appears on the math practice screens, so I want one shared check that every screen can call. I am putting it in LearnPartTestBase as a static helper, so NetworkJobsTest can call it without extending that class.

The helper idles the main looper so layout has run. It asserts the hint text, then measures no_result_text and no_result_action against no_result_img. Each label's left, plus its total left padding, plus the midpoint of its first layout line, should equal the picture's horizontal centre within 1 pixel. I measure the drawn text line rather than the view bounds, because a full-width TextView whose text is left-aligned inside it would still pass a bounds check. The check relies on getLayout() being non-null after layout. In the poetry test I call the helper right after the visibility assertion.